Images loaded through the image loader sometimes never show up properly. On a cache miss the placeholder stays in the view and the downloaded picture ends up behind it instead of replacing it. The in-memory image cache is also shared between the download threads and the rest of the app with no coordination. Finally, one of the download-to-file paths keeps an empty file left by a failed download and never fetches it again. Downloaded images should replace the placeholder, the cache should tolerate concurrent use, and empty cached files should be downloaded again.

Today imageCache is a plain HashMap. The pool threads from the ThreadPoolExecutor write to it, while other threads read from it and clear it. An unsynchronized HashMap under concurrent writes can lose entries or corrupt its internal state. The image-setting path is inconsistent. A cache hit calls setImageDrawable on the view. The imageLoaded callback on a miss calls setBackgroundDrawable instead, so the placeholder image drawable stays in front of the real picture. On disk, the earlier file-download method already treats a zero-length file as missing. The later one only checks that the file doesn't exist and isn't a directory, so a zero-length file left by an interrupted download counts as valid forever.

For the cache, I'll wrap the HashMap in Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would also work. The synchronized wrapper changes the least, and contention on a small image cache isn't a concern. Single get, put and clear calls become locked. A get-then-put miss is still not atomic, so two threads can download the same URL twice. The only cost is duplicated work. Any iteration over the map would need an explicit lock, and that still needs a look. For the callback, I'll use setImageDrawable so a miss behaves like a hit. iv_c is probably an ImageView, since that call needs one. The comment about the placeholder needs rewording too.

For the file method, I'll add the same length check as the other one: the condition becomes "(not exists and not directory) or length is zero". Opening a FileOutputStream on the empty file truncates and rewrites it. The earlier comment that contrasts "the Drawable version" now reads wrongly, so I'll point it at loadImageFromUrl(String) instead. Tests should cover three things: a pre-existing zero-length file triggers a download in both methods, a miss ends with the downloaded drawable as the view's image rather than its background, and concurrent puts from pool threads keep every entry.